Receivers that MainActivity registers for "TS:" broadcasts outlive the test that created them, so later tests, such as a new profile test, can reach stale activities. Each test should start with no leftover registrations, and the register/unregister pairing should be clear to readers.

MainActivity registers commandReceiver with LocalBroadcastManager under a "TS:" filter in its setup and unregisters it in onDestroy. In Robolectric tests, activities built with setup() are probably never destroyed, and LocalBroadcastManager is a process-wide singleton. Registrations from earlier tests therefore stay alive. I plan to clear the singleton's mInstance field by reflection in TestSupport.startBackend, so every test gets a fresh manager. Tearing down each activity would also work, but it would spread cleanup across every test.

In MainActivity I only want onDestroy to mirror the registration: I copy commandReceiver into a local and add comments on how registration and unregistration behave. The claims about the lock, the dead marking and the dropping of empty action lists describe the library's internals, so I still need to check them against it. A test should confirm that a fresh MainActivity works after an earlier test left one registered.